The request classes in the news detail screen extend a base class named `aa` and use listener types named `b_2` and `a_2`, and they supply parameters through a method called `r()`. These names are unclear to anyone reading or maintaining the code. They should use the standard Volley string request, listener and error-listener types under their usual names, so the code reads like ordinary Volley code.

DetailCollectRequest extends `aa` and takes a `b_2<String>` listener and an `a_2` error listener. It overrides `r()` to build its signed parameter map: product_type "9", the stored user_id, and set_value from its field. From how it is used, `aa` probably behaves as Volley's StringRequest, `b_2` as Response.Listener and `a_2` as Response.ErrorListener, and `r()` is probably the parameter hook. I still need to confirm this against the Volley classes in the project. If the hook name does not match exactly, the @Override will fail to compile.

My plan is to switch the imports to com.android.volley.toolbox.StringRequest and the Response.Listener and Response.ErrorListener types. The constructor's parameter order and the super call stay the same, and `r()` becomes `getParams()`. I will not keep wrapper aliases, because a half-renamed hierarchy would be more confusing than what exists now. The same edit is needed in every sibling request class, such as DetailStatusRequest, ShareRequest and UserPowerRequest, and at their call sites. A test should check that `getParams()` still returns the same keys and values as before, including empty-string defaults when no credentials are stored.